The survey entity no longer builds against the current enums. Its switch statements use case labels such as SurveySectionEntry, Client, Seller, Kpi, One, Zero, Party and Product for the synchronization source, and ConsumerPromotionToSurvey and Bidirectional for the synchronization direction. These names do not match the constants the enums declare now. Several cached lookup-table fields for enum switches are declared but have nothing that fills them. I want the class to compile again while each synchronization source and direction keeps the behaviour it has today. Related entity classes need the same kind of fix.

Today the synchronization-source resolution switches over `synchronizationSource` and builds a `SurveySynchronizationSource` for each kind. It resolves attribute entries, the client party role, products and catalog entries, consumer promotions and their objects, activities, definitions and roles, targets and KPIs, inventory serial numbers, additional facts, product instances and distribution history. Later, the save path switches on `synchDirection` and collects values only for the inbound and bidirectional cases. As far as I can tell, the labels in both switches do not match the constants the enums declare now, so the class fails to compile. The same mismatch shows up in the sibling entities: Document, ConsumerPromotion and Communication.

The fix is to rename each label to the enum's actual constant and leave the branch bodies alone. The mapping follows the comments and the logic in each branch. SurveySectionEntry becomes AttributeEntryValue and Client becomes SurveyedPartyRoleFeature. Seller and Kpi become TargetFeature and TargetKPIFeature, and One and Zero become PartyRoleTargetValue and PartyRoleKPIValue. ConsumerPromotionObject becomes ProductOfConsumerPromotionRealizationFeature, and DistributionDefinition becomes LastDistributionHistoryFact. The other labels map in the same way. For the direction, ConsumerPromotionToSurvey becomes ToSurvey and Bidirectional becomes InBothDirections. I could rename the enum constants to fit these labels instead. That would ripple through every other user of those enums, and the neighbouring classes are moving the same way, toward the enum's names. So renaming the labels is the smaller and more consistent fix.

One mapping is not one-to-one. The shared branch for Party and Product becomes three labels: Availability, KPIValue and StandardValue. This branch uses the section's own product, catalog entry or party role when there is no synchronization feature. I need to confirm that all three constants really belong there, because any constant without a label falls through with `source` left null. The explanatory comments still use the old names such as "Seller and Kpi" and "Party and Product". Those comments stay as they are for now, but they are worth a follow-up.

The `$SWITCH_TABLE$...` fields are an unclear naming convention, and they are declared with nothing that populates them. I am adding a static accessor for each field, for ExpressionType, EntityType, SurveySectionEntrySynchronizationDirection and SurveyExecutionLevel. Each accessor lazily allocates an int array of `values().length`, fills in the listed ordinals, stores the array in the field and returns it. Each assignment is wrapped in a catch for NoSuchFieldError, so a constant that is missing at runtime is skipped and does not fail. Constants that are not listed keep the value 0. I could delete the fields instead, but keeping them with a working accessor is less risky if other code refers to them. The fill is not synchronized. Concurrent first calls can each build a table, but they build equal tables, so this is harmless.

The edge cases stay as they are. Switching on a null enum still throws, and there is still no default branch, so unmatched sources still yield no source. PartyRoleTargetValue, PartyRoleKPIValue and SurveyedPartyRoleFeature still need `clientPartyRoleId` to produce anything. ProductInstanceFeature always produces a source. Beyond this file, the other entities need the same label renames and accessors, and some further files probably do too.

Tests should cover the following. TargetFeature and TargetKPIFeature should give an Unknown entity with the Target and KPI stereotypes. The party-role target cases should return nothing without a client party role. AttributeEntryValue should map to AttributeEntry with the section's entity element id. Availability, KPIValue and StandardValue should all fall back to the section's own element when no synchronization feature is set. Only ToSurvey and InBothDirections should reach the save map. Each accessor should return the same array on repeated calls, sized to the enum, with the expected ordinal values.